Some of the test helpers are private to single test classes, so other tests cannot reuse them. PayTest has its own way to drive the mock server's pay step for an order. SessionTest has its own ways to count the requests the mock server logged and to wait for one. New tests, for example ones about the pay flow and request traffic, need the same checks. All SDK tests should be able to share them from the common base class.

Right now SessionTest keeps a private static count that scans server.requests under its lock. It keeps every logged line that contains all of the given parts. It also has a private waitFor that calls waitUntil until that count is above zero. PayTest keeps a private serverPays that opens an HttpURLConnection to the local server at /appp/pay with the encoded orderid and turns off redirect following. It asserts a 302 and asserts that the Location is srttgamepay://payresult/1. Any other test that wants these has to copy them. I will move all three into SdkTestBase as protected members. count stays static and keeps synchronizing on server.requests, because the server probably appends from its own thread. serverPays keeps its exact assertions and turns an IOException into an AssertionError. It keeps URL-encoding the order id, which means SdkTestBase now imports Uri, HttpURLConnection, URL, IOException and Arrays.

On the name: waitFor is a very general word to sit in a base class and could clash with helpers in subclasses. So I am renaming it to waitForRequest, which says it waits for a logged server request. Every SessionTest call site switches to the new name. Both test classes lose their private copies and the imports those copies needed. I should still check whether SessionTest and PayTest use Arrays or Uri anywhere else before I drop those imports. Behaviour must not change, so the existing session and pay tests passing as before is the check.